In the Designer's schema selection, the result of the platform version check is stored in a variable called `flag`. The name gives no hint that it holds the result of comparing the project's version against 4.5.1. That makes the branch choosing between the Obnonor XML schema and the other schema harder to follow. The variable should say what it holds, and behaviour must not change.

Today the code checks whether the project has one of the Obnonor natures. It then computes an int from `compareVersion("4", "5", "1")`. For Obnonor/JavaToolkit projects that comes from the project settings; otherwise it comes from the static `ObnonorProjectSettings.compareVersion` with the plugin's platform directory. The int goes into `flag`. Below zero means a version older than 4.5.1, so the Obnonor XML schema is always used. At zero or above, only an `nxml` root gets that schema. I will rename the variable to `versionComparison` in every place it is assigned and read. It is a local, so nothing outside the method depends on the name. This matches the other naming cleanups in this area, such as `seleced`, `oullet` and `attributeNamePantages`.

I am keeping the `else if (versionComparison >= 0)` test even though it is redundant after the `< 0` branch. Collapsing it would turn a pure rename into a logic edit. The comparisons, the initial value of 0 and the two assignment paths stay exactly as they are. A test should check that schema selection is unchanged on both sides of the 4.5.1 boundary, including for an `nxml` root.